The calendar's scroll listener still relies on the old date-adapter base type, but the calendar view now works with the pager adapters. Swiping between pages should keep updating the selected date in every mode. The listener must fit the new adapter type.

Right now `CalendarScrollListener` works out the visible page and returns early if it is negative. Otherwise it casts `calendarView.adapter` to `BaseDateAdapter` to call `getPageDate(page)`, then decides the selection from `calendarView.mode`. `CalendarView` now sets up and casts its adapters as `CalendarPagerAdapter`, and `yearAdapter` goes through `setupAdapter` with that type. So the old cast no longer matches what the view attaches, and the listener would break the first time it scrolls. The smallest fix is to cast to `CalendarPagerAdapter` and update the import. I could add a page-date accessor on `CalendarView`, but the view already uses this same cast pattern, so matching it keeps things consistent. `mode` now has a public getter and a private setter, which lets the listener keep reading it.

I still need to check that `CalendarPagerAdapter.getPageDate` takes the same page index and returns a `LocalDate`. The mode branches and their comment, which mentions `J0`, may also need to move to the `LocalDate` API. A test should check that scrolling in MONTH, DAY and the other modes produces the right selection. It should also check that a negative page index leaves the selection alone.